Building and matching route URIs goes wrong in several everyday cases. A parameter value that contains '$' or '\' is mangled or throws instead of being inserted as written. When one parameter name is a prefix of another, such as :id and :idx, filling in the shorter name also corrupts the longer placeholder. Whether a parameter counts as a declared query parameter depends on the order the names were declared in. And a pattern with an optional group loses the text that comes before the group. Routes should build and match correctly with any values, names and declaration order.

When the pattern regex is built, the code handles an optional group by setting currentRegular to a truncated piece of currentRegex, cut at index - 1, or at 0 when index is not positive. The part of optional that precedes the group never makes it into the regex. What is already built gets chopped instead. The correct value keeps currentRegex whole and appends optional up to that same bound. I keep the existing bound arithmetic and change only what it applies to, so the cut point stays where it is.

Substitution in both toUri variants and in the optional-section handling uses String.replaceAll with the raw value as the replacement. The replacement string treats '$' as a group reference and '\' as an escape, so a value like "a$1" either throws or copies the wrong text. Wrapping the value in Matcher.quoteReplacement makes it copy literally. The match side has its own flaw. ":" + param matches as a prefix, so replacing :id also rewrites the front of :idx. Appending a negative lookahead for a word character means the name only matches when it is not followed by letters, digits or underscore. That matches how placeholder names are probably delimited, and it still matches at end of string or before '/', '?' or '&'. I apply this in both toUri paths.

The query-parameter checks call Arrays.binarySearch on queryParamNames, and nothing guarantees that array is sorted, so the result is undefined. I could sort a copy once. But the arrays are small and the check runs at four call sites, so Arrays.asList(queryParamNames).contains(param) is simpler and clearly correct regardless of order. It does not touch the caller's array either. The same replacement goes into all four places, so the two toUri methods and their cleanup loops over queryParams stay consistent about which bundle entries are removed.

Tests should pin each behaviour. A value containing '$' and '\' should appear unchanged in the built URI, both for a plain path segment and for one inside an optional section. A route with :id and :idx should fill both correctly. Declaring query names in non-alphabetical order should still keep those names in the bundle and remove path-only ones. A pattern with literal text before an optional group should match URIs both with and without the group.